Views across the app, starting with the divider in PollLeaderboardAdapter, set their visibility with bare numbers like 8 and 0. Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In PollLeaderboardAdapter the bind step hides dividerView when position is 8 or 9, the last two of the ten rows. It shows the divider otherwise. Both calls pass raw ints to setVisibility: 8 for hidden and 0 for shown. Nothing is wrong at runtime. But the positions are also 8 and 9, so "position == 8" and "setVisibility(8)" sit side by side and are easy to confuse. I'll replace the literals with View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays the same. View is already referenced through the cast, so no new import should be needed.

I'm not touching the other magic numbers here. The -1/-2 LayoutParams and the 40-pixel margin already have a comment and are a separate cleanup. The same literal-to-constant swap is needed in the other adapters and click listeners that hide or show views. A test could check that the divider is GONE at positions 8 and 9 and VISIBLE elsewhere.